In the reply-comment rendering of the find-detail adapter, the full reply string is held in a variable named `str1`. The name says nothing about what the variable holds, next to `length1` through `length4` that are measured against it. I want it renamed to describe the reply line, so the span math reads clearly. Behaviour must not change.

In `getView`, the adapter concatenates fname, " 回复 ", username, ": " and rcontent into a local `str1`. It takes `length4` from that string and wraps it in a `SpannableStringBuilder`, which then gets colour spans at offsets `length1` through `length4`. The comment just above already calls this text "the reply line". The name `str1` makes a reader work out which string the offsets refer to. I'm renaming it to `replyLine` to match that comment.

This is a pure rename, local to one method. Only the declaration, the `length4` computation and the `SpannableStringBuilder` constructor use it, so nothing outside the method has to change. I'm leaving `length1`, `length2` and `length3` and their separate concatenations as they are. The hard-coded +4 for the connector also stays. Folding those into the new variable would be a behavioural refactor and belongs in its own change. A test would only need to confirm that the spanned text and span offsets stay identical for a sample such as fname "Al", username "Bo", rcontent "ok".